Several local variables in the firmware upload screen have names that mislead readers. The byte array sent to ask the printer for its hardware version is called `test`. The dialog that shows the printer's reply is called `mDialogUtils1`, which looks like a numbered member field. The digest result in the file hashing code is called `md5sum`, although the nearby comment talks about padding to 40 digits, which suggests a SHA-1 style value. Please give these names that match what they hold, so the upload and verification code is easier to follow. Behaviour must not change.

In `checkTheHardwareVersionNumber`, an eight-byte array starting and ending with 0x02 is built and passed to `mBwBleSPP.sendByte` after `ymodem.readData` is cleared. The name `test` makes it look like leftover debug data, but it is the real version query sent to the printer. I'll call it `versionQuery`. That name says what the bytes are for without making any claim about the protocol beyond what the method name already does.

Further down, just after the branch that builds the "打印机返回值为" message when the firmware number is wrong, a `BwDialogUtils` is created as `mDialogUtils1`. The `m` prefix is this codebase's convention for fields, so a local with that prefix plus a numeric suffix reads as a second copy of some member. This dialog only reports the printer's reply, so `replyDialogUtils` fits. Every use in that block has to move with it: `setMessage`, `setCanceledOnTouchOutside`, `setConfirmListener`, `setCancelListener` and `show`. The listener callbacks get their own `dialogUtils` parameter and call `dismiss` on it, so they need no change.

In the hashing routine, the `digest.digest()` result is named `md5sum`. The comment below speaks of padding to 40 digits, which points to a 160-bit digest, probably SHA-1. So I'll rename the local to `sha1sum`. I still need to check the `MessageDigest.getInstance` call to confirm the algorithm before settling on the name. The result feeds a `Log.e` call and `new BigInteger(1, ...)`, and both uses need the new name. I'll leave the Chinese log text as it is, since changing logged strings is a separate concern. The `%32s` padding width does not match the comment's 40. That mismatch is outside this naming work and deserves its own look rather than being mixed into a rename.

Other files in this round get similar treatment: an `onPageSelected` parameter and a loop variable that shadowed a list-style name. That keeps the cleanup consistent. Nothing here is public, so no callers outside these methods are affected. A test adds little for a pure rename. What matters is that the project compiles and that a manual run of the version check and the failure dialog behaves as before. The bytes sent and the hex string produced must be identical.